The connectivity receiver in ConnectionManager stays registered on whichever context was current when a listener was first set. If the context changes later (for example, a new activity or service replaces the old one), setting a listener again keeps the stale registration. Re-setting the listener should move the receiver to the current context. Clearing it should not crash if that context has already dropped its receivers.

Today setNetworkAvailableListener registers a BroadcastReceiver only when a listener is set and no receiver exists. It unregisters only when the listener is cleared and a receiver exists. If a listener is set while a receiver is already registered, nothing happens, even if context() now returns a different Context from receiverContext. The receiver then stays tied to an old context that may be gone. Also, unregisterReceiver throws IllegalArgumentException when the receiver is no longer registered, which can happen once that context has torn down its receivers.

I'll split the method into two steps. First, if a receiver exists and either the listener is null or receiverContext differs from the current context(), unregister it, swallow IllegalArgumentException, and clear both fields. Second, if a listener is given and no receiver remains, register on the current context and refresh lastConnected. This also covers switching contexts in a single call, which the old if/else-if could not do. Tests should check three things: re-setting a listener with a new context unregisters from the old context and registers on the new one; re-setting with the same context does not re-register; clearing does not throw when the old context already dropped the receiver.